When the remote config sets the download link to an empty string, both the update prompt's direct option and the share dialog's direct option should fall back to the app's default links rather than use the empty value. A blank config entry should not produce a broken update or share action.

The remote config supplies a "downloadlink" value that both UpdateAppDialog and ShareDialog use for their direct card. I suspect the code only falls back to the defaults when the key is missing, and treats an empty string as a real value. The update dialog would then open an empty URL, and the share text would end in nothing. The fix probably belongs wherever the link is read from config. An empty or blank value should be treated like an absent one, and that check should sit in one place rather than in each dialog. I still need to look at how "adcountries" picks the regional default: with "germany" the expected defaults are the eu page and the eu apk.

The test sets "versioncode" high enough that the update dialog appears, sets "adcountries" to germany, and sets "downloadlink" to empty. It then clicks cardDirect in the update dialog and checks that the started activity's data is the default page. Next it opens the share dialog through imgShare, clicks cardDirect, and checks that the shared text ends with the default apk link. Together these checks cover both places that use the link.